The multi-purpose callback handler still refers to in-house placeholder types: a long-keyed map, a mutable value wrapper, and an app-wide coroutine scope. The classes it works with now use the real library types. Marker state and the map's listener holder keep their values in Compose snapshot state, and pointer results carry androidx's long-keyed sparse array. As a result, the handler's casts and constructors do not line up with the objects it receives. The handler should use the same library types throughout, so that marker dragging, indoor-map callbacks, pointer tracking and post-login work all behave correctly.

This class serves many unrelated callbacks and casts `target`, or fields reached through it, to whatever each method expects. Today the marker drag callbacks (start, drag, end) cast `markerState.position` and `state.dragState` to `MutableValue` before calling `setValue`. The indoor building and level callbacks cast `listenerHolder.state` to `MutableValue` to read the current `IndoorListener`. The pointer code builds a `LongKeyMap` and reads previous records from `target` as a `LongKeyMap`. The login success path launches its follow-up coroutine on `AppScope.INSTANCE`.

The root cause is that the surrounding types have moved to library types. `MarkerState` creates its `position` and `dragState` with `SnapshotStateKt.mutableStateOf`, and `MapCallbacks.ListenerHolder.state` is built the same way, so each of these is a `MutableState`. Casting them to an unrelated type would fail at runtime. `PointerEventResult` now takes a `LongSparseArray`, so the map built in `buildLayoutState` has to be that type to be handed on. `Coroutines.launch` takes a kotlinx `CoroutineScope`, and the fire-and-forget behaviour described in the comment fits `GlobalScope`. The work should outlive the callback, which returns without waiting for it.

I considered keeping thin wrappers named like the old types that delegate to the library classes. That would add indirection for no benefit. Every producer already hands out the library type, so a wrapper would only be another cast target that could drift again. Using `MutableState`, `LongSparseArray` and `GlobalScope` directly keeps each cast honest. I also considered introducing a dedicated scope tied to some lifecycle for the login task. That would change when the work can be cancelled, which is not what's being asked here, so I'll stick with the global scope and the existing defaults mask. Because the mask is 3, both bits are set, which means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are used and the null context and 0 start passed in are ignored.

A few edge cases need care. The constructor branch for `i == 28` seeds `target` with an empty map, and `buildLayoutState` later reads it back as previous records keyed by pointer id. The initializer and the cast must therefore agree, or the first pointer event will throw. The old initializer passed `null`; the sparse array's no-arg constructor is the natural equivalent. In `buildLayoutState`, `new LongSparseArray(size)` only sets an initial capacity, so sizing it from the batch's pointer count carries no limit. The drag callbacks still tolerate a missing node or marker state by skipping the position update or returning early, and that stays as it is. The indoor callbacks only call `getClass()` on the listener. A null listener, which is the holder's initial value, would throw there, and I'm leaving that behaviour alone.

Other pieces must come along with this. I need the androidx collection and Compose runtime imports, plus kotlinx's `GlobalScope`. I also need to import `kotlin.jvm.internal.Intrinsics` explicitly for the null checks, which probably resolved through another path before. Beyond that, I should look for any remaining uses of the old placeholder types across the project, since other callers may still construct or cast to them.

Tests should cover several behaviours. Each of the three drag callbacks should write the marker's position and set `dragState` to START, DRAG or END respectively. Both indoor callbacks should read the listener without a cast failure once a listener is set. `buildLayoutState` should look up previous records by pointer id from the map created in the `i == 28` constructor branch and return a `PointerEventResult` containing a `LongSparseArray` of changes. Finally, the login success callback should launch `LoginSuccessTask` without blocking.